Several identifiers in the Android app are misspelled. In HobbyFeed and HobbyListing the filter view field is `viewFiler`, GzHomeActivity has a local `leadearBoard`, and ContestsData's list parser uses `datList`. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In HobbyFeed, the private lateinit `viewFiler` holds the `filter_drop` LinearLayout found inside `llFilter`. It is made visible, gets a click listener that builds the PowerMenu of location and event filters, and is the anchor for `powerMenu.showAsDropDown`. HobbyListing has a field with the same misspelling, looks it up inside `llFilter.apply`, and sets it to GONE. Nothing is broken at runtime. The name just reads as a typo for "filter", and the two screens share it, so a search for "viewFilter" misses both. GzHomeActivity's `leadearBoard` and ContestsData's `datList` are the same kind of slip.

I'm renaming each identifier where it is declared and everywhere it is used: the declaration, the assignment, the visibility call, the listener, and the dropdown anchor in HobbyFeed. The field is private and the locals are scoped to one function, so nothing outside these files should refer to them. It is still worth grepping the project for "viewFiler" to be sure. The layout id `R.id.filter_drop` is already spelled correctly and stays as it is. A missed reference simply fails to compile, so a clean build is the real check. No new test is needed. The filter dropdown should still open anchored to the same view, and `parseResponse` should still return contests in array order.